Saving a location whose name contains a pipe character, such as "Home|Work", does not survive: when the saved locations dialog is opened again, the entry is missing. Names are free text typed by the user, so any name should be kept.

Saved locations are probably stored as one delimited string per entry, with '|' separating the title from the coordinates and other fields. A title that itself contains '|' then splits into too many fields when read back. The loader likely rejects the malformed entry, so it quietly vanishes when the dialog reopens. I could forbid or strip the character in the title field, but that silently changes what the user typed. The better fix is to make the stored form round-trip any title, either by escaping the separator (and the escape character itself) or by encoding the title. Existing stored entries have no escapes, so whatever format I choose must still read them unchanged. I also need to check every other place that reads or writes this storage.

The test should follow the existing one in this class. It builds an activity with AppTheme and opens the dialog. It sets titleField to "Home|Work", calls onClick(null) to save, dismisses the dialog and idles the main looper. It then reopens the dialog and asserts that exactly one saved location exists. That pins down the loss.